The scene classes in this UI package are indented inconsistently. PaletteSelectorScene, TabScene and LoginScene indent their class bodies with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and editors behave unpredictably. The wanted outcome is that these files use tab indentation throughout, matching the rest of the codebase. Behaviour must not change at all: palette selection, tab building and login/register tabs must work exactly as before.

PaletteSelectorScene's constructor calls super with dialog id 1330 or 1331 depending on isBlue, then sets the parent. For each ColorScheme it adds a button labelled scheme.label. The click listener closes the dialog and, if the account id matches the logged player's id, loads PlayerColors, sets the palette for the terrain, saves it, and reapplies the palette to the originating paletteButton. Each new button also gets its own palette preview. All of that is correct. The only problem is that the body is indented with four-space groups instead of tabs. TabScene and LoginScene have the same issue, so I am converting all three together.

The approach is purely mechanical: each leading run of four spaces becomes one tab. Continuation lines, like the wrapped constructor parameters, keep their relative depth and become three tabs. I am leaving the imports, the class declaration, the Javadoc above it and the closing brace alone because none of them starts with a run of four spaces. A reformatter could also rewrap lines or reorder modifiers, but I don't want that; whitespace only keeps the change reviewable. No identifiers, literals or control flow change, so no tests need new assertions. The meaningful check is that a whitespace-ignoring comparison comes out empty and that the project compiles as before.